The decoder lookup in DecoderFunction stores its service-loader factory in a local Supplier variable that is used only once. This adds noise and needs an otherwise unused java.util.function import. Simplify the code so it reads more directly, with no change in behaviour.

Right now decodeClipboardContentString builds a local `Supplier<ServiceLoader<ClipboardContentStringDecoderService>>` called serviceLoader. It then passes that variable to `ServiceProvider.getServiceIterator` together with the service class. The variable has no other use, and the only reason the file imports java.util.function.Supplier is that one declaration. I can pass the lambda straight in as the second argument. The parameter's declared type should let the lambda infer to the same Supplier shape, which is probably the case since the existing variable is accepted there. Then I can drop the import. The lambda body stays the same, loading with `DecoderFunction.class.getClassLoader()`. That way the class-loader choice and the laziness of the load do not change.

I prefer this to keeping the variable, because a named local adds nothing when the call site already says what is being loaded. Nothing else in the method changes. The iteration, the `isSupported(type)` check and the try block stay as they are. Existing tests that decode a supported type, and that check behaviour when no service matches, should still pass unchanged. No new test is needed beyond making sure the build compiles without the import.